Every fuze and warhead builds its hover tooltip lines with the same long chain of creating a literal component and applying a gray, white or red style. This boilerplate repeats across the missile code. Tooltip lines should be built one shared way, with the same visible text and colours as now.

Right now ImpactFuze's appendHoverText builds "Impact Fuze" by hand. It calls Component.m_237113_ on the literal and then applies Style.f_131099_.m_131140_(ChatFormatting.GRAY) through m_6270_. AltitudeFuze, TopAttackFuze, and the cluster, dual-purpose, top-attack and frag warheads repeat the same chain, sometimes wrapped around String.format. I'm adding a small shared helper in the missile package, Tooltip. Its line method takes a colour, a format string and args, and colored wraps a component that already exists, such as a translatable one. The alternative is a private helper in each class, which would just spread the duplication around.

In this file the change is small. ImpactFuze imports Tooltip, drops the Style import it no longer needs, and calls Tooltip.line with GRAY and the same text. The other classes need the same treatment. A test should confirm the tooltip text and colour are the same as before. For formatted lines it should check that the arguments go through the same %s formatting.